The gold SIP pause sheet's binding class resolves its child views through a helper called com.google.common.reflect.d_2.m. The name is unclear and sits in an unrelated package, so nobody can tell what it does or whether it will keep working. The sibling gold SIP and pause-duration bindings use the same helper. I want the pause binding to look up its views through the standard view-binding child lookup instead. Its required-view checks, the id it reports when a view is missing, and the root cast must all behave exactly as they do now.

Right now GoldSipPauseBinding.bind runs a chain of nested null checks. It starts with btnCancel, then moves through btnPause, clMidDataContainer, ivCross, rvPauseDuration, tvPauseGoldSipFor and tvWeWillNotBeDebitingYourSip. Each lookup goes through com.google.common.reflect.d_2.m(id, view). The comments already say that clMidDataContainer is required even though the binding does not store it. They also say the root is cast to ConstraintLayout, so a layout with a different root type fails with a ClassCastException rather than the missing-view error. The real problem is the dependency itself: an unclear helper name in a package that has nothing to do with view binding.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById for every lookup. That method is meant for exactly this job, a null-returning child lookup by id. Its argument order is the reverse of d_2.m: the view comes first and the id second. So each call has to swap its arguments while still assigning `id = ...` inline. That assignment matters because the missing-view error reports whichever id was set last. I could rewrite the nest into a labelled-break block like the one in PauseDurationDialogBinding. I'll keep the existing structure, though, so the change stays a pure swap and I don't risk reordering the checks or changing which id gets reported.

The edge cases are the ones the comments point out. clMidDataContainer must still be checked even though it is not stored. The casts stay the same, so a view with the right id but the wrong type still throws ClassCastException. The ConstraintLayout cast on the root still happens after all the child checks pass. The order of the lookups has to stay the same, because the first missing view decides which id appears in the error.

Other files change along with this one. GoldSipCancelSetupBinding, GoldSipConfirmBinding and PauseDurationDialogBinding all make the same swap, and PauseDurationDialogBinding also gains inflate overloads and imports ViewBindings in place of d_2. After all of them are done, I still need to search the project for any remaining d_2 references before the helper can go away.

A test should inflate the layout and check that every stored field is non-null. It should also remove each required view in turn, clMidDataContainer included, and check that bind fails and names that view's id.